The recommended-practice Chinese writing screen crashes or misbehaves in two ways. First, the ranking list is cleared and replaced from the network callback thread, while the list UI may still be reading it on the main thread. This can cause intermittent crashes or a stale or empty ranking display. Second, tapping "my info", "read model essay" or the camera/write-essay button before the essay details have loaded throws a null pointer exception. The ranking update should happen safely on the UI thread, and those buttons should simply do nothing until their data is available.

Right now the rank request's callback runs off the main thread. It calls l_rank.clear(), reassigns l_rank to tuijianlianxirankBean.getData(), and then sends an empty INT_NOTIFY_SUCCESS message. The handler then calls setuidata() and resets the adapter. The clear touches the very list the adapter still holds, from a background thread, while the UI may be drawing it. That is a classic concurrent-modification or index-out-of-bounds risk. The reassignment is also published across threads with no happens-before guarantee beyond the message send.

I'd rather have the callback do no mutation at all. It should hand the parsed list to the handler as msg.obj through obtainMessage. Then the handler, on the main thread, clears the old list if there is one, assigns the new list, and continues with setuidata() and the adapter reset as before. I keep the clear of the old list, since that matches the existing intent. It is now safe because the adapter is swapped to the new reference right after on the same thread. The cast from msg.obj is unchecked, but the only sender puts a List of DataBean there. If getData() returns null, l_rank becomes null, and whatever setuidata and the adapter do with it still needs a look.

For the clicks, linear_myinfo already guards an empty history id, but it dereferences mydate without a null check. right_btn and img_camera read the explanation bean's data, which is null until the detail request finishes. I'll bail out early when mydate or xibean is null. A test should fire the rank success callback from a background thread and check that the adapter shows the new data without crashing. It should also click each of the three controls before loading finishes and confirm nothing is launched and nothing crashes.